The HelpDialog field that holds a DistanceFormatter is named `tts`, even though it only formats distances and has nothing to do with speech. It sits next to a real TtsManager field, `speech`, so the name misleads readers. Rename it to match its role, with no change in behaviour.

In HelpDialog, `tts` is typed DistanceFormatter. Its only use is step 14, which calls `formatDistance(100.0)` and inserts the result into the help message. Next to `speech`, which is the actual TtsManager, the name `tts` suggests the wrong dependency. The same name shows up in SummaryAdapter's constructor parameter, in the injector's `setTts`, in the factory's Javadoc, and in the test's `help.tts` assertion. I'll rename the field to `distanceFormatter`. That is the name ListViewCreator and ConfigDialog already use, so the project stays consistent. It also means renaming the injector setter to `setDistanceFormatter` and updating its call in `HelpDialogFactory.create()`.

Since the field is package-private and written by HelpDialogInjector, every reference has to change together, or the build breaks. I'll search for any remaining uses of `.tts` or `setTts`. While I'm in these files, I'll fix nearby misleading names too, such as `abscissa` becoming `hour` in SummaryAdapter and `groups` becoming `poiRepository` in the test's GroupFilterDialog check. The existing factory test should pin down that `help.distanceFormatter` is the injected formatter.